The fishing tests miss three things players depend on. A player who walks into the lake park while someone is already fishing should see that angler's line, running from the rod out to a float about 125 px away and drawn low enough to be visible. The "Thông tin bản thân" panel should show the same fishing level the "Cao thủ câu cá" list gives the player, not just any positive number. In parks 14 to 16, reeling on the number keys, once turned on from the park menu, should land a fish. Each of these needs a regression test.

The current sign test walks to (14, 3), holds UP into the sign, picks "Thông tin bản thân" and checks of the panel's `form` only that it is at least 1. It then holds DOWN for 4 and UP for 8 to bump the sign a second time, picks "Cao thủ câu cá", and checks only that the list has at least two entries. Both checks are weak. A level of 1 passes whether or not it is the real fishing level. The second bump depends on the DOWN hold happening to move the player far enough off the sign.

I want the level check to be exact. The top anglers list is the natural reference, so I open it first, find the "demo" entry in `FriendListScreen.currentList`, and keep it. Then I open the info panel and assert that `form` equals that entry's `level`. To make every visit to the sign reliable, I add a `signMenu` helper. It walks to (14, 4), then to (14, 3), then holds UP and waits for the scroll menu. Coming from below each time means the sign is bumped again without relying on how far a DOWN hold moves the player.

The arriving-player case needs a second angler who is already in place. I create a bot "demo2" at the lakeside (17 * 24 + 12, 94). It sends 86, expects a true boolean back, then sends 82 and waits for 82, which probably puts its line in the water. Only then does the local player leave through the door at (2, 3) to park 14 and come back. The wait on return is for map 13 with `FishingScreen.findFishingSession(bot.id)` not null, so the test really covers the snapshot a newcomer receives and not a live update. After 20 frames I check the rope. The last screen segment's x must be within 15 px of the bot's `posX` plus 125, and every segment from index 1 on must sit above the bot's `posY` plus 20. A line folded behind the player, or hung off-screen, fails one of those.

The number-key test goes through the same door to park 14 and picks "Bật câu phím số" from the menu. It waits for the bubble "Câu bằng phím số đã được bật!", dismisses it, and asserts `FishingScreen.isUseKey`. It then walks to (10, 3), steps down into the water, and waits for a bite. I keep a `DIGIT_OF` table parallel to `KEY_OF`, with 8 down, 4 left, 6 right and 2 up, so each sequence symbol maps to its digit. I read `progressIndex` before every press, cap the loop at 40 presses, and require the rope to be anchored. The catch banner "demo câu được một" plus the fish's sprite name confirms the fish was actually landed.

The order matters, because each test starts where the previous one left off. The arrival test returns to park 13 and must run before the sign and fishmonger tests. The number-key test leaves the player in park 14, so it goes last. That is why the methods are re-lettered e through h, since the suite probably runs them in name order. The bot is closed at the end of the arrival test so it does not affect the later ones.

These tests pin down the newcomer's view of lines already out, the agreement between the info panel's level and the top list, and the number-key reeling toggle. Whatever production code these tests exercise still needs a look to confirm it behaves this way; I am only writing the tests.